The fragments are moving off the project's own base-fragment wrapper and onto the standard AndroidX Fragment, with the host activity typed as AppCompatActivity. Once that happens, the new-tag and new-category dialogs in the "new item" click handler stop compiling: they still ask their fragments for resources and the activity through the wrapper's helper methods. Those dialogs should work exactly as before, with the same localized title, default "new tag" text, Cancel label and keyboard toggle, but built on the framework's own fragment API. Then the wrapper can be retired in every file together.

NewItemClickListener is a View.OnClickListener with two branches that build an input dialog. One branch uses `fragment` and its `activity2` field. The other uses `pageFragment` and its `activity` field. Each branch creates an AlertDialog.Builder with the current spanCounts theme and takes its title from R.string.tag_name. It adds a single-line EditText, toggles the soft keyboard through the InputMethodManager, and fills the field with R.string.button_NewTag. Select-all-on-focus is set on the field. Each branch then wires an "Ok" button and a Cancel button labelled from R.string.button_Cancel. The two buttons share one listener class, FragmentTagDialogListener in the first branch and CategoryDialogListener in the second, told apart by a 0 or 1. Every resource lookup goes through getHostResources(), and the InputMethodManager comes from getHostActivity().getSystemService(...).

Those two methods belong to the base fragment wrapper. ProfileFragment, for example, is moving from extending BaseFragment to extending androidx Fragment. Its getResourcesHolder(), getStringRes() and getHostActivity() calls become getResources(), getString() and getActivity(), cast to AppCompatActivity where it is stored in the activity field. AddFeedDialog's listener gets the same treatment. The fragments this listener touches are probably making the same move. If so, getHostResources() and getHostActivity() no longer exist on them and this file has to follow.

Here the replacement is direct. getResources() on a Fragment returns the resources of the context it is attached to, which is what the wrapper was presumably forwarding to. getSystemService is declared on Context, so getActivity() needs no cast to AppCompatActivity for that call. I considered keeping thin helpers with the old names in each fragment so callers stay untouched. That would just rebuild the wrapper one fragment at a time, though, and the other files already call the framework methods directly. I'll match them. I'm also adding the AppCompatActivity import, as the sibling files do, because the cast is the pattern wherever the typed activity is needed. Any use of it outside these branches still needs a check.

The dialog builders and EditTexts keep using `fragment.activity2` and `pageFragment.activity` as their context, and I'm leaving those fields alone. Their declared types are probably changing in those fragments, as ProfileFragment's field does, so I need to confirm they still pass as a Context. One edge case is detachment. getActivity() returns null once a fragment is detached, and getResources() throws in that state. The old wrapper may have behaved the same way, but I should check whether it guarded against it. The click only happens on a visible view, so the fragment should be attached, and I'm not adding new guards here. The keyboard call keeps its HIDE_NOT_ALWAYS flag and second argument of 1 as they are.

Beyond this file, every remaining caller of getHostResources, getHostActivity, getResourcesHolder and getStringRes across the project has to be converted in the same sweep. Otherwise the wrapper can't be deleted and the build breaks partway through. I'll search for each name. I also need to check that ArticleListFragment-style classes and whatever class `pageFragment` is now extend androidx Fragment, so getResources() and getActivity() resolve.

A test should click the new-item control in each branch. It should assert that the dialog's title equals the localized tag_name string and that the field starts with button_NewTag with select-all-on-focus set. The negative button should read button_Cancel and the positive one "Ok". Pressing each button should reach the right listener with the right code: 0 for confirm, 1 for cancel. A locale-switched run would confirm the strings now come from the fragment's own resources.